When the guild search screen is recreated, for example after a rotation or after the system kills and restores the process, it ends up with duplicate recommend and result fragments stacked in the container. The stale restored copies can overlap the fresh ones and get out of sync with the visible state. After recreation the screen should show a single working instance of each fragment.

Today `recommendFragment` and `resultFragment` are lazily built as brand-new instances, and `initView` unconditionally calls `FragmentUtils.add` for both into `R.id.flContainer`. When the activity is recreated, the FragmentManager restores the fragments that were already attached. We then add a second pair on top. The activity's references point at the new pair, while the restored pair stays in the container, still visible or at least still alive. Switching between recommend and result through `currentType` would then only toggle one of each pair.

My fix is to have the lazy delegates first look up an existing fragment with `supportFragmentManager.findFragmentByTag`, and only construct a new one when nothing is found. In `initView`, I call add only when the fragment is not already `isAdded`. I'm assuming `FragmentUtils.add` tags fragments by their class name. That needs a check, because the lookup uses `::class.java.name` and would silently miss if the helper uses a different tag. I prefer reusing the restored instances over removing and re-adding them, because reuse keeps their saved state. It also avoids having to touch the show/hide logic. A test should recreate the activity and assert that the container holds exactly one fragment of each type. It should also assert that the activity's references are those same instances.